Clients that check out user sets can ask for groups of a member, session info and similar selections. They cannot ask for sub-administrators, for the members of an organisational unit, or for the users a sub-administrator manages. Callers need these three user sets, carrying effective rights like the other predefined selections, so that admin tooling can list delegated administration and org-unit membership.

CheckoutUsersC defines selector constants up to bsetSESSION_INFO at 0x0000000B. The comment on the selector mask says the selector byte is masked, and any new selector must stay between 0x00 and 0xFF so it does not run into the flag bits. So I take the next free values, 0x0C, 0x0D and 0x0E. All three are well under the limit and don't touch the flag range. I also add ready-made CheckoutUsersZ instances SUBADMINS, MEMBERS_OF_ORGUNIT and USERS_OF_SUBADMIN. Each ORs in bsetEFFECTIVE_RIGHTS so callers get rights without building the value by hand. I make them plain public static finals rather than fields with the getter/setter pairs used for SESSION_USERS_RAW. The setter there does nothing, so that pattern adds little. I'm also dropping the old end-of-class comment.

The server side that decodes the selector probably needs new cases for 0x0C through 0x0E, and org-unit and sub-admin lookups may need a parameter. That code still needs checking. A test should confirm that each new constant masks to its own distinct selector value and keeps the effective-rights flag set.